The AppStart harness, which launches the app's launcher activity under Robolectric and prints what the screen shows, does not behave like a real device start. Android creates the manifest's content providers before the Application, and Firebase relies on its init provider to create the default FirebaseApp that the Application then uses. The harness skips that step. The splash also asks for notification permission, which the harness never grants. The start should follow the real device order and the flow a user who allows notifications would see.

Right now AppStart runs on the plain RobolectricTestRunner. By default Robolectric does not create the content providers declared in the manifest before the Application starts. On a device Android creates them first, and Firebase's init provider is what makes the default FirebaseApp that the Application expects. Under this harness that instance probably never exists, so the app starts off a path no real device takes. Separately, launch() resolves the launcher activity but grants no runtime permissions. When the splash asks for POST_NOTIFICATIONS it is probably treated as denied, so the screens the harness prints are not the ones a consenting user sees.

For the providers I will add a small runner nested in the test class, Host, that extends RobolectricTestRunner and overrides beforeTest. Before calling super, it casts the sandbox to AndroidSandbox, takes its testEnvironment and turns content-provider installation on, so the providers exist before the Application is created. I look up setInstallContentProviders through reflection with a primitive boolean parameter, because the environment object lives in the sandbox's class loader. Calling it directly would probably hit a type mismatch across loaders. The class then uses @RunWith(AppStart.Host::class). I prefer this to initializing Firebase by hand in the test, because letting the manifest providers run matches what happens on a device.

For the permission, I grant POST_NOTIFICATIONS through shadowOf(app) at the top of launch(), before the activity starts, so the splash finds it already allowed. A useful check is that the printed flow moves past the splash without a permission prompt blocking it, and that the Application no longer fails on a missing default FirebaseApp.